The poster cards load their images through Coil's AsyncImage, which they call by a different name, but Java code cannot call AsyncImage directly. The card code needs a way to reach that image call, with the same arguments and default handling, so the cards can show their posters.

PlayerUiUtils currently has only helpers like startDaemonThread, which wraps Kotlin's thread call under a different name. The card composables call Coil's AsyncImage under the name PlayerIconButton. Java cannot make that call itself, because AsyncImage takes inline-class values such as FilterQuality. A Kotlin bridge object, AsyncImages.image, already does the conversion: it takes the filter quality as an int, treats a null modifier as Modifier, and maps the other parameters to AsyncImage's arguments. So I add a static PlayerIconButton here that takes model, contentDescription, modifier, onError, alignment, contentScale, filterQuality and the composer values, and passes all of them straight through to AsyncImages.image. I do not rebuild the call in Java, so the composer and default-mask handling stays in one place.

A test should check that the filterQuality ints map correctly: 0, 2 and 3 give None, Medium and High, and any other value gives Low. It should also check that a null modifier still renders.